ChangeNameActivity no longer compiles against the reworked shared libraries. The keyboard helper has moved and been renamed, and the toolbar's right-text colour setter now takes a resource id under a different name. The screen needs updating so it builds and still saves the nickname.

Right now ChangeNameActivity imports KeyboardUtils from com.ixtero.common.utils. It colours the toolbar's "保存" text with setRightTextColor(R.color.red_main). When that text is tapped it calls namePresenter.modifyNickname() and then hides the keyboard. The common module now exposes the helper as KeyboardUtil in com.ixtero.common.util. The toolbar uses *Res-suffixed setters for resource ids, such as setRightTextColorRes, setTitleColorRes and setTitleRes. Other activities like BindEmailActivity and SaleOrderListActivity are being moved to the same names. I am only renaming to the new API here. The click flow stays the same: the presenter still reads the name back through getName2 instead of receiving it directly.

I could keep a deprecated alias in the toolbar instead. That would hide which call sites still mix resource ids with colour ints, so I'm updating the callers. A build check is the main test. A quick manual check should confirm the save text is red and the keyboard closes after saving.